DownloadedTrackFragment and its neighbouring screens inherit from a base class named `g_2`, whose name says nothing about its role. Maintainers want these fragments to extend the standard Dagger Android support fragment. Then the injection setup is readable and consistent across screens.

DownloadedTrackFragment extends `g_2`, imported from `e.a.h`, alongside TrackMenuListener, Marker and ScreenLogProvider. Sibling fragments such as ArtistTracksFragment, DownloadedArtistFragment and FavoriteTracksFragment do the same. AlbumDetailFragment uses a plain `g` from the same package. These fragments rely on `@Inject` members like `viewModelFactory`, so the base class probably exists to perform Android injection. Its unclear name hides that purpose. I'll make `dagger.android.support.DaggerFragment` the superclass directly. I won't rename `g_2` in place, because pointing at the well-known Dagger type states the intent and lets `g_2` and `g` go away once nothing references them.

The class body stays as it is. The change is only the import and the superclass. I still need to check that `g_2` supplied nothing beyond injection, such as a lifecycle hook or a helper that the fragment calls. I also need to check that each fragment is bound in an Android injector module, since DaggerFragment injects in `onAttach`. FavoriteTracksFragment also imports `ViewModelProvider` from `c.r`, and that should become the androidx type. A test should confirm that the fragment attaches, that its `@Inject` fields are populated, and that its screen log still reports `ScreenId.DOWNLOAD_TRACK`.